In the results list, each match's date label runs straight into the game number, so it reads like "18/04/2026 16:00Jogo 1". This is hard to read. The label should separate the two, e.g. "18/04/2026 16:00hs, Jogo 1", so users can tell the time from the game number.

ResultadosFragment builds each ModeloConfronto by concatenating obj.getString("dataDoJogo") and obj.getString("numeroDoJogo") with nothing between them. The comment there and the one on ModeloConfronto.dataHora both say this outright. When the date ends in a time, the result is "16:00Jogo 1". The fix belongs where the label is assembled. I'll insert "hs, " between the two strings there, so the time reads as hours and a comma separates it from the game number. Reformatting inside the adapter would spread the logic around, and the model field is only meant to hold the finished label. I'll also rewrite the comment on ModeloConfronto.dataHora so it describes the new joined format, and drop the old "no separator" comment in ResultadosFragment.

The screen test in TelasTest, resultadosDaUltimaRodada, checks the first row's texts exactly. It has to expect "18/04/2026 16:00hs, Jogo 1". The other cells stay as they are: team names, the "0 x 2" score and the stadium. The test should keep checking the row count of 10 and row 7's "2 x 2" score, so it's clear that only the label changed.